MainActivity spells out the full package path every time it refers to the app's own classes: the alarm scheduler, the weekly alarm sync worker and the Adhan receiver. This makes the startup, resume and audio-playback code noisy and inconsistent with how the rest of the activity refers to app classes. I want plain short class names used there, with no change in behaviour.

Right now `onCreate` and `onResume` call `com.zalmelio.prayer.NativeAlarmScheduler.syncAlarms(this)`. The weekly periodic work request is built with `com.zalmelio.prayer.AlarmSyncWorker` as its type argument. The `playAudio` bridge method calls `com.zalmelio.prayer.AzaanReceiver.playAdhanWithVibration`. Those classes probably live in the same package as `MainActivity`, so the qualifier adds nothing. I still need to check the package declaration at the top of the file. If it differs, the short names need matching imports or they won't resolve. Once stripped, the calls, arguments, the "NativeAlarmSync" unique-work name and the KEEP policy stay exactly as they are.

I'm keeping this cleanup narrow. The androidx.work and java.util.concurrent qualifiers also clutter these spots, but they are external packages. Shortening them means adding imports and carries a small risk of name clashes, so that can wait for a separate pass. There's no logic to test. The check is that the project compiles, alarms still get scheduled on startup and resume, the periodic worker is still enqueued under the same name, and the JavaScript `playAudio` call still plays the Adhan, falling back to "fajr" when no key is given.